The terrain-analysis repository code still types its measurement, point and project boxes as `storage.EntityBox`. It should use ObjectBox's own `io.objectbox.Box` instead, so the repository works directly against the database library's API rather than going through a separate box type.

Right now `WithBoxesLambda` takes a block that receives three `EntityBox` parameters, one each for `TMEntity`, `TMPEntity` and `ProjectEntity`. It is a `Function1<BoxStore, T?>` that opens those boxes and hands them to the block. The put and remove lambdas in this package are all `Function3` over the same three `EntityBox` types. If only this file switches to `Box`, its block signature stops matching those lambdas. So I have to retype the block parameters here to `Box<...>`, change the import to `io.objectbox.Box`, and make the same change across every sibling lambda in one step.

Most call sites, such as `put` and `remove`, probably exist under the same names on `Box`. `getByIds` does not, so the lambda that removes points and related data has to call `tmBox.get(ids)` instead. I still need to check whether any other non-matching calls appear in the files I have not looked at yet. Nothing should behave differently afterwards. A test should open the boxes through `WithBoxesLambda` and confirm that a put, a remove and the bulk remove of related data still return the same results.